Web tests report the wrong result. When a page redirects to a different site, the test still passes, because the "requested" host it compares against comes from the page the view ended up on, not from the address the test asked for. On the error side, a host-lookup or connect failure on any sub-resource (an ad or tracker, say) can fail the whole test. After an error, the test can also keep going as if it were unfinished. The outcome should reflect whether the configured target itself loaded.

In the page-finished handler, `finishedUrl` is `view.getUrl()`. Per the existing comment, `url` also comes from the view's current URL, holding "" when `getUrl()` returned null. So `urlRequestedHost` and `urlFinishedHost` are derived from the same page. The comparison passes almost trivially when the URL is present, and it fails spuriously when it is null. The received-error handler has a similar problem. It checks whether `request.getUrl().getHost()` contains the extension-less host of `request.getUrl()` itself, which is nearly always true. As a result, any failing request that matches on error code (`ERROR_HOST_LOOKUP` or `ERROR_CONNECT`) counts as a test failure.

The real reference point is the resource the test was configured with: `that.getAction().getResource()`. I'll feed that into `MyUtils.getHostWithoutExtension` in both places. Then success means landing on the requested host, and only errors on requests whose host contains the target's host fail the test. I'm keeping the existing `contains` check, not switching to strict equality, so subdomains of the target still count.

Both error paths set `didReceivedErrors` but leave `testIsFinished` false. That probably lets a later callback treat the test as still running and overwrite the failure, so I'll set `testIsFinished = true` in each path. I still need to check how other callbacks consult `testIsFinished`, to confirm nothing relied on it staying false. Tests should pin down three things. A redirect to a foreign host must not yield `QSTestStatus.ok`. A connect error on a third-party sub-resource must not fail the test. A lookup error on the target must finish the test exactly once.